Many of our Robolectric screen tests repeat the same three steps to stage a canned JSON answer for the local ApiServer: build a file path under the temporary folder, create its parent directories, and write the JSON as UTF-8. The copies add noise and invite drift. Each test should state only the endpoint and its JSON body, using one shared way to stage answers, with behaviour unchanged.

Today the push-message test builds the file "push/app/message.json" under the temporary folder root, makes its parent directories, and writes the JSON bytes with Files.write. The same sequence is copied in the message-list, topic, expert, route, stay-guide, live-detail and review-list tests. Only the endpoint path and the body differ. I plan to use the answer helper on DiscoverFragmentTest. It takes the root folder, an endpoint path without the ".json" suffix, and the JSON string. Each test becomes one call, and the java.io.File and java.nio.file.Files imports go away. Tests outside com.baidu.travel.fragment need an import of DiscoverFragmentTest. I still need to check that the helper is public and static, and that it appends ".json", creates missing directories, and writes UTF-8 the way the inline code does. Otherwise ApiServer will not find the file.

A separate utility class would be a cleaner home. But the helper already exists where the discover test put it, so reusing it avoids a second copy. Moving it can happen later. The bodies I pass must stay byte-for-byte the same JSON, including how the concatenated strings split. That keeps every test proving what it proved before. Tests like this one, which still start the server on port 0 and point RequestHelper at it, should pass unchanged. That is the check that the refactor kept behaviour.